The connect job that links the launcher to an Emby server is a private class with its own `invoke` entry point. So the launcher cannot start it the way it starts its other background jobs. It also calls client methods that are being renamed. The job should run like its siblings, still read the form fields once, and still store the result.

Today ConnectJob is private and is invoked through a suspend `operator fun invoke()`. It takes Compose `MutableState` holders for the server URL, username, password, server name and the connecting flag. It reads the three inputs once, then calls `viewModel.emby.connect` on the IO dispatcher. After that it writes the result into `serverNameState`, so a success stores null there. The other loaders and jobs, apart from FetchServerNameJob, are moving onto a shared `SuspendJob` base with an overridden `run()` and an extra `completion` parameter. Several of them also take the `E.e0_2` state holders, whose role is unclear from the name. ConnectJob has to match them, so it becomes public and its `onConnected` callback type widens to `() -> Any?`.

Because `E.e0_2` values are untyped, I cast the three inputs to `String`. A non-string value would now throw at the start, which is worth a test. The client call becomes `emby.login`, to follow the renames of `disconnect`, `getText` and `fetchServerName`. I still need to confirm that `login` exists with the same signature and return type as `connect` did. The read-once behaviour, the IO dispatch and always storing the result stay as they are. A test should check that edits made during the call don't affect it, and that a successful call clears an earlier server name. The `completion` argument also needs a look at every call site.